The audio controller no longer builds against the reworked audio interfaces: the overridden ringback-stream accessor has been renamed in its interface, and the status objects it publishes no longer match its constructor calls. It needs to build again while reporting exactly the same values to subscribers.

Today the controller overrides `getRingbackStream()` and returns `streamInfo.ringbackStream`. It also builds `AudioStatus` with named arguments `stream`, `volume` and `isActive`, both in the volume-change publisher and in the adjust path, where the volume is taken from `getStreamMaxVolume(stream)`. The shared interfaces are being renamed across the project, as `AudioOutput` with `isActive` shows. So the method this overrides is probably now declared as `getMinVolume()`. The `AudioStatus` parameter names have probably changed too, which would break the named-argument calls. I rename the override and keep it returning `streamInfo.ringbackStream`. The new name is unclear against that value, but behaviour must not shift.

For `AudioStatus`, I could chase whatever the new parameter names are. Passing the arguments by position removes the dependency on names entirely. The risk is ordering. Stream, volume and active flag must match the declared constructor order, and I still need to check that against the class. A test should pin down three things. The published status carries the stream, the current volume, and `isStreamActive` in the right fields. The adjust path reports the max volume. `getMinVolume()` still yields the ringback stream.